The input-type constants in QrContentKeys have names that don't match their values. The one named for addresses holds the phonetic text type (193). The "phonetic" one holds the capitalize-words type (8193). The "number" one holds the URI type (17). The "cap words" one holds the multi-line postal-address type (139377). Anyone reading or extending this class will easily wire a field to the wrong keyboard. Each constant should be named for the input type it actually carries, and the values should stay the same.

Today the class holds several private static int fields built from InputType flags, each with a trailing comment giving its numeric value. The values are sensible, but the names have been shuffled. addressInputType is TYPE_TEXT_VARIATION_PHONETIC | TYPE_CLASS_TEXT. phoneticInputType is TYPE_TEXT_FLAG_CAP_WORDS | TYPE_CLASS_TEXT. numberInputType is TYPE_TEXT_VARIATION_URI | TYPE_CLASS_TEXT. capWordsInputType is the multi-line, cap-words postal-address combination. The javadoc above that last one already describes POSTAL_ADDRESS, so the comment and the name disagree.

I'll fix this by renaming the fields and keeping every expression as it is. The 193 value becomes phoneticInputType, 8193 becomes capWordsInputType, 17 becomes uriInputType, and 139377 becomes addressInputType. I'm not swapping the values under the existing names. The values look like the intended keyboard behaviours, and the javadoc comments are tied to the values. The fields are not final, but nothing in this change touches their mutability.

Because three of the old names are reused for different values, the usages are the real risk. Every reference elsewhere in the class that binds a key to one of these fields needs a look. A usage that now picks up the wrong value would compile cleanly and misbehave silently. numberInputType disappears entirely, so leftover uses of it will fail to compile, which is useful. A test should check that each field equals its commented number and that the address, URI and phonetic keys map to the intended types.